In RequestItem, the byte field that says which kind of pending request an item holds has the name `state3`. It tells a buddy request (0) from a file transfer request (2). The class comment and every comparison have to be decoded against that meaning, and the command handler, the scorer and the equality check all branch on this value. The field should have a name that says what it means, so that readers of the accept/deny logic and the ordering code can follow it without cross-referencing. Behaviour must stay exactly the same.

Right now RequestItem keeps a private byte `state3`. The constructor sets it to 0 twice: once at the top, and again after the static commands and the label are set up. In commandAction it decides what accept or deny do. A value of 0 with a non-null `request` means a buddy request, so accept calls `authorizeBuddy` and deny removes the contact. Otherwise a value of 2 routes to `respondFileTransfer` with true or false. The score method puts items with the same value in the order given by `request.score`, and returns -1 when this item's value is 0 and the other's is not. equals needs the same value and the same `yahooId`. The class comment already explains the 0/2 meaning, but only because the name itself says nothing.

The fix is a plain rename to `requestType`, with the class comment reworded to match. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. I'm not adding constants for 0 and 2, and I'm not changing the byte into something richer. That would go beyond a naming cleanup, and the literal comparisons are easy to read once the field name carries the meaning. The same kind of pass is happening elsewhere: `t2` in TextBlockItem becomes `wrappedText`, `data` in ConversationItem becomes `contact`, and numbered catch variables in ChatScreen become `e` or `ex`. A consistent rename here fits that work.

I have to catch every use: the declaration, both constructor assignments, the four branches in commandAction, the two comparisons in score, and the one in equals. I'm leaving the redundant second assignment in the constructor and the `kind` parameter alone, even though the constructor ignores `kind`. Folding `kind` into the field would change behaviour, and that is not the goal here. The comment in equals speaks of "the same state". It still reads well enough, though it could say "type"; that is optional.

For tests, behaviour should not change at all. A buddy request item should still authorize on accept and remove on deny. The ordering should still put buddy requests before items of another type. Two items with the same type and the same yahooId should still be equal. Since the constructor always sets 0, only the type-0 paths can be reached through normal construction. A test of the file-transfer branch would need some other way to set the field, and I should check whether any exists before writing one.